Several enum accessors have odd numbered names, such as getId2 on the adventure LoopType and getId3 on PoiCategory, and an upper-casing helper is called toUpperCase2. These names say nothing about what they return or do, which makes the code harder to read. They should carry plain, descriptive names.

In Adventure, the nested LoopType enum exposes its numeric id through getId2. fromId uses it to match an id and falls back to No when nothing matches. The method that fills values also calls it to store the "assistance" column. The trailing digit tells the reader nothing. It is the same kind of naming as getId3 on PoiCategory in Poi, and TextCaseUtils.toUpperCase2, which Poi and Pois use to build the upper-cased name fields and the search key. I'm renaming getId2 to getId. That is the obvious name, and it matches the getId that PoiCategory's accessor is also being renamed to. The behaviour stays the same: it still returns this.id.

This is a rename only, so any caller I miss breaks the build rather than behaving differently. I still need to look through the rest of the project for remaining getId2, getId3 and toUpperCase2 calls, and probably update the comment in getCategoryId. A test only needs to confirm that LoopType.fromId(x.getId()) returns x for every value, and that an unknown id still gives No.